When Android recreates a QuestionDialog, for example after a configuration change or process death, the DetailIntroductionObj it was built with is gone. init then reads an uninitialized lateinit and the app crashes. A recreated dialog should close quietly instead of crashing.

QuestionDialog keeps mDetailIntroductionObj in a plain lateinit field that only newInstance sets. It is not in the fragment arguments, so when the system recreates the fragment the field is never assigned. init reads mDetailIntroductionObj.title right away and throws. Putting the object into arguments would mean making it Parcelable or Serializable, and I'm not sure it is. So I add a guard at the top of init instead: if ::mDetailIntroductionObj.isInitialized is false, call dismiss() and return before touching the binding. The dialog has nothing to show, so closing it is the sensible outcome.

The companion doc comment currently says init would hit an uninitialized lateinit. I'll reword it to say init closes the dialog. The sibling dialogs (WaterListDialog, DietListDialog, DietEditDialog, MenstrualDialog, UpdateDialog) get the same guard so they behave the same way. A test should recreate the host activity while the dialog is showing and check that the app doesn't crash and that no half-populated dialog remains.